Blank-string checks across the app, including the video card's YouTube thumbnail fallback, go through a separate in-house string helper rather than the standard Kotlin text utilities. They should use the standard library so blank handling is the same everywhere and simpler to maintain.

In this screen, a video item with no image falls back to a YouTube thumbnail. First data is defaulted to "". Then, when imageUrl is null and data is not blank, a YouTube id is extracted and, if one is found, a mqdefault thumbnail URL is built. The blank test currently goes through StringChecks.isBlank. The same helper is used for labels, placeholders, descriptions, link cards, signing settings and form validation elsewhere. One form also calls StringReplacer.startsWith. I want every one of these calls to go to kotlin.text.StringsKt, so there is a single blank rule, not a second copy that could drift from it.

I am swapping the call and adding the import, not rewriting the condition, so the logic stays the same. I still need to check that StringChecks.isBlank treats whitespace the same way as the standard check, because a difference would change which items get a thumbnail. Whether the helper classes can then be removed depends on their remaining callers, which I have yet to check. A test should pin down three cases: no thumbnail when data is null or only whitespace, a thumbnail URL for a valid YouTube link, and an existing imageUrl left as it is.